The detail text binding no longer lines up with its address view model. The model now exposes its content as name, street and zip-and-city data, but the binding still asks it for a title, subtitle and value, so it does not build against the current model. It should show the name in the title text, the street in the subtitle text and the zip and city in the value text. Each view should keep refreshing when its own data changes.

Today the binding gets three LiveData objects from ModelValue through getTitle, getSubtitle and getValue. Each one is read under its own dirty mask: 0x19 for the title, 0x1a for the subtitle and 0x1c for the value. The setters are cross-wired. titleText takes the title, subtitleText takes the value under 0x1c, and valueText takes the subtitle under 0x1a. The model's accessors have probably been renamed as part of a wider model API cleanup, much like the settings accessors elsewhere. So I only need to point each lookup at its new accessor. The name goes in the title slot, zip and city in the subtitle slot, and street in the value slot. I keep the masks, the registration slots and the local names such as ModelValueTitle as they are. Renaming those or reshuffling the masks would be a bigger edit, and it could break the matching invalidation flags for no real gain.

I keep the cross-wiring on purpose. subtitleText still shows what the value slot holds, now the street, and valueText shows the zip and city. The comment next to those setters describes them by the old getter names, so I rewrite it in terms of street and zip/city data. When ModelValue is null, each local stays null, as before. A test should check that changing the name, street or zip/city LiveData updates only titleText, subtitleText or valueText, in that order.